The retailer page ignores the offer-visibility callback it receives, so nothing learns which offers the user actually sees. Each offer in the retailer's aisles should report when it appears on screen and again when it leaves, so offer views can be tracked.

Right now RetailerContentBody accepts onOfferVisibilityChanged but never uses it; the @Suppress("UNUSED_PARAMETER") hides that. It calls AisleList with no-op lambdas for the ad callbacks and for onVisibilityChanged, and AisleList has no way to report individual offers. onVisibilityChanged takes an (Int, Int) pair, which is probably index-based at the aisle level, so it can't carry an OfferId. I'll add an (OfferId, Boolean) callback to AisleList, thread it into aisleItems, pass the retailer's callback through, and drop the suppression. It also has to join the remember keys in AisleList, or a new callback identity would keep the old lazy content. Other callers of AisleList will need the extra argument, which still needs a look.

In aisleItems, a DisposableEffect keyed on offer.id reports true when the offer row is composed and false in onDispose. Offers are composed together with their aisle item, so "visible" really means the lazy item is composed, which may include prefetched items. A test should pin down true on entering, false on scrolling away, and false-then-true when an offer's id changes.